The tap handler and the notice request in the pending-replacement reminder list (DjhxListActivity) are hard to read. Locals carry names that say nothing or the wrong thing: the equipment built for the detail screen is `br`, the avatar path is `clockingId`, and the notice request observable is `setLabel`. The equipment is also cast to `Serializable?` before being passed as an extra, which clutters the code. Sibling list screens have the same naming problems. I want these names to say what the values hold. Tapping a row must still open the customer detail screen with the same data.

Today, tapping a row in DjhxListActivity builds an `Equipments` from `mData[position]` into a variable called `br`. If `headPortrait` is non-empty, it first copies that path into a local called `clockingId`. That name suggests an attendance id, not an image path. The object is then cast to `Serializable?` and put on an Intent for SbCustomerDetailActivity under SbDetailActivity's simple name, along with `clientId`. Further down, the observable from `pullSetNotice` is held in `setLabel`, which reads like a UI label rather than a pending request. None of this is wrong at runtime, but each name misleads whoever reads it next.

I rename the locals to `equipment`, `headPortrait` and `observable`. `observable` matches what I am doing in GjjyListActivity, JyDetailActivity and CustomerBxActivity, so `HttpUtils.initUtils().method(observable, …)` reads the same everywhere. I also drop the explicit `Serializable?` cast and its import. The risk is overload resolution in `putExtra`. If `Equipments` implements only `Serializable`, the compiler picks the same overload as before. If it also implements `Parcelable`, the call becomes ambiguous and fails to compile. I need to check the `Equipments` declaration before removing the cast. That matters because SbCustomerDetailActivity has to read the extra with the matching getter.

I am deliberately not changing behaviour here. The redundant emptiness check inside the non-empty branch, the `toInt()` on `equipmentId` that throws `NumberFormatException` for non-decimal input, and the odd extra key are outside the scope of a naming pass. Those comments stay as they are, so nobody mistakes the rename for a fix. Reshaping the if/else would tangle a rename with a logic change, so I keep that separate.

A check should confirm that tapping a row still starts SbCustomerDetailActivity. It should also confirm that the extra under `SbDetailActivity::class.java.simpleName` deserializes into an `Equipments` with the same headPortrait, id, model, name and number, and that `clientId` is still passed. For the notice call, the request should still be sent with `clientId` and `number`. A non-"200" code should still show `result.msg` as a toast. A successful build also confirms the `putExtra` overload resolves without the cast.